When the app crashes, the next start gives a developer no sign of it. Even in debug mode the crash only surfaces if someone already knows to look for it. The main screen should show the last crash at start-up when the app runs in debug mode. The hidden debug screen, reached by tapping the Mine tab's title four times, should also offer a way to view it. We also need a test that pins this down: a crash on a background thread leaves a record, the next debug start shows its message, and the debug screen's crash entry is visible.

Today MainActivity builds the five tabs, logs in to IM, counts clues and handles its intent on creation. Nothing there looks at an earlier crash. The library already has a CrashHandler singleton that I can init with the application. I plan to call CrashHandler.getInstance().checkSubCrash(this) at the end of MainActivity's onCreate, right after the upgrade check. The idea is that a crash recorded earlier is put up in the shared "dialog" fragment, gated on debug mode. I still need to confirm that checkSubCrash really checks BaseAppManager.config's debug flag and really uses the alert dialog layout. I also need to check that the debug screen's tv_crash_logger appears only when a crash record exists. Using the existing handler is better than writing a second crash store, because the debug screen and the start-up check then read the same record.

The test lives in MineTest, beside the four-tap test. It has to produce a real uncaught exception without killing the Robolectric run. I will swap in a no-op default handler first, then init CrashHandler so it sits on top. The handler should record the crash and then pass it on to the handler that was there before it. I throw IllegalStateException("房源列表为空") on a fresh thread and join it. After that I restore the original default handler so later tests are not affected.

Next I turn BaseAppManager.config.setDebug(true) on and build a new MainActivity. After api.settle() I look up the "dialog" fragment. The check is that tv_alert_dialog_message contains the exception text, using contains and not equality, since the message probably carries the whole stack trace. Then I tap title_tv four times on the existing main's Mine fragment. I build MineDebugActivity from the intent that was started and assert that tv_crash_logger is shown.

There are a few edge cases. The upgrade offer from the start-up test uses the same "dialog" tag. That test clears AppContext.appCheckRes in its finally block, so here the only dialog should be the crash one. The debug flag is static config, so it may leak into later tests. That needs a look, and probably a reset. The crash record also survives on disk or in prefs, depending on how CrashHandler stores it, and other tests may see it.